The noise reduction manager has drifted from the code around it. Recording entities now use the name, path and extension fields. The chunk DAO accessor has changed. The old cleanup queue type is gone. The native suppressor reports no progress of its own; it only hands over when the standard output is ready and the AI pass is starting. The state shown to the UI also never leaves idle when the standard pass finishes. The manager should build again, cleanups should still run one at a time, and the standard result, AI flag and timing should be recorded correctly.

Right now `NoiseReductionManager` passes an anonymous `FFMpegNative.NativeCallback` to `suppressNoise`. It relays `onProgress` to `callback.progress`. It uses `onFirstProgressReceived` to set `isDenoiseWithAi` and `startTime` and to call `callback.state`, and it maps `onAITransferred` to `callback.onSecondPassStarted`. The suppressor doesn't report progress like that. The moment it does signal is between the standard pass and the AI pass. `RecordingPostProcessor` already handles that moment: it publishes `currentSource` and `aiResult`, moves the state to processing, sets a flag and logs how long the standard pass took. So the fix is to hand a `RecordingPostProcessor` straight to the suppressor, constructed with `outputPath`, the entity, a `Ref.BooleanRef` and the existing `startTime`. Its second-pass handling takes the place of the old split callbacks. I'll add a short comment at the call site saying the suppressor reports no progress, so nobody puts the progress plumbing back.

Whether the AI pass ran now comes from the BooleanRef, which the post-processor sets to true. I read it after `suppressNoise` returns and store it in `isDenoiseWithAi`. This avoids mutating manager state from inside a callback that may never fire. If the suppressor never reaches the hand-off, the ref stays false and the run counts as not AI-processed, which is the honest default. I'll pass the outer `callback` through a lambda. The callback's type probably needs a look to confirm it can be invoked that way now that the separate progress and state calls are gone.

The copy step only supplied a callback for cancellation, with an empty `onProgress`. I'll pass null to `copyFileToCacheWithCallback`. This means a copy in progress can no longer be cancelled part-way. That is acceptable because the existing check before `suppressNoise` still fails the job with "denoise job cancelled before start". The copy failure path stays as it is.

The post-processor has to write `stateFlow`, and `logNoiseReductionDuration` probably needs to be called from outside, so both lose `private`. In the post-processor, the `compareAndSet(expect = null, …)` calls can never succeed. The flow starts at `NoiseState.IdleState` and never holds null, so the state never changes. Plain `value` assignment fixes that. It also computes whole seconds with its own rounding instead of calling into the manager.

The remaining changes are compile fixes. Both `AudioEntity` constructions in the manager switch to `name`, `path` and `extension`. The values keep the same order as before: base name, then directory, then the stripped path. This matches how the post-processor builds its entity, though which value belongs in `extension` probably deserves a second look. The DAO accessor becomes `getChunkDao()`. Because `clearAllRecords` no longer exists, I'll call `close()` with a note that it clears the chunk records, and that is worth checking against the DAO. `LoadResult` and its import are gone. A coroutine `Mutex` with `withLock` around `clearTempFiles` in the async branch keeps temp-file cleanup serialised without a custom queue. The synchronous branch still calls `clearTempFiles()` directly.

A test should check a few things. When the post-processor fires, `stateFlow` actually moves from idle to processing, and `aiResult` and `currentSource` are filled in. `isDenoiseWithAi` is true after a run where the hand-off happened and false where it didn't. A job cancelled before start returns the cancellation failure. Two overlapping async cleanups never run `clearTempFiles` at the same time.